The screens ask the theme holder for the current colour scheme by names it doesn't provide (currentColorScheme, colors, a), and some refer to a singleton instance. So those call sites don't resolve. They should get the same scheme that getCurrentColorScheme returns today.

Right now ThemeLocals exposes getCurrentColorScheme(h_2) as its only colour-scheme lookup, beside the textStyles and shapes fields. It reads AppTheme.localColorScheme from the composer, calls composer.D(), and returns the scheme. There is also no INSTANCE field. The calling code uses several other names for this lookup, so it doesn't resolve against the class as it stands. Renaming the existing method would just break whatever already calls getCurrentColorScheme. Instead I'll add thin static forwarders named currentColorScheme, colors and a. Each one only delegates, so the lookup logic stays in one place and every name behaves the same. I'll also add a public static INSTANCE for callers that go through a singleton.

AppTheme needs matching pieces in step with this: an INSTANCE, a shapes alias, and a colors forwarder. Other call sites may need more aliases of their own. A test should check that each forwarder returns the same object as getCurrentColorScheme in the same composition, both inside and outside an appTheme. Outside one it should get the light default.